In the multi-question answer pager, reaching the last question by tapping previous or next still leaves the "next" button enabled. The button should be disabled on the final page, with "previous" enabled, so users are not offered a step past the end.

Two navigation handlers in ReplyBaseFragment set the ViewPager to currentPostion, update the "n/total" indicator, and then, when mChildFragments has more than one entry, choose which of tvAnswerPre and tvAnswerNext to enable. The "last page" branch fires when currentPostion >= mChildFragments.size(). currentPostion is a zero-based index, because it is passed to setCurrentItem and shown as currentPostion + 1. So the highest valid value is size() - 1, and the branch never fires for a real page. On the last question the code falls through to the later branches instead, probably the one that leaves both buttons enabled.

The fix is to compare against size() - 1 in both handlers. That is a boundary correction and needs no new state. The branch checking currentPostion > 0 and the single-page case keep their behaviour. I still need to check whether other places in the file or project use the same size() comparison. A test should step to the final index and assert that next is disabled and previous is enabled. It should also cover a two-page set, where index 1 is both the last page and greater than zero.